The shared base for the DynaApi and Star home tests does not reflect how the app really runs. Cards are measured and laid out by hand at 1920×1080, so the tests never check where the window actually puts the page, or whether the D-pad can reach a card from the tab row. Arrow keys that the screen ignores also do not move the focus. The tests also pretend the TV engine is already started. The home tests should run at a TV's size, with real window layout and focus movement. They should start from the state the launcher leaves after a passed licence check.

Right now HomeTestBase runs at Robolectric's default screen size. Its card helper forces the RecyclerView through measure and layout with fixed 1920 by 1080 numbers, then asks the layout manager for the view at a position. That hides real layout bugs. A page that the window would put off-screen or at zero height still hands back a clickable card. The key helper sends down and up events to the activity, but nothing moves the focus when no view handles an arrow key. A test can never check that DOWN from the tabs lands on a card.

The first step is to give the whole base class a TV-like configuration with a Robolectric qualifier, w960dp-h540dp-land. Every subclass then lays out the way a television would. That size also changes what the Star home shows. Its guide leaves "4K" out on a screen this large, so the Star test has to expect 8 tabs instead of 9, with "专题" at index 7. Its later tab indices shift down by one.

For the card helper, I want the window to do the layout. Scrolling the list to the position and idling the looper is closer to what the D-pad does than calling measure and layout directly. If the view was never attached to a laid-out window, findViewByPosition returns null and the test fails, which is what it should do.

For keys, I copy the window's fallback. If dispatchKeyEvent returns false and the code is a D-pad arrow, I take the focused view from the decor view and call focusSearch in the matching direction. If that finds something, I call requestFocus on it. Non-arrow keys and handled keys must stay untouched. I also have to cope with there being no focused view, or no next view.

For the TV engine, the launcher's step 6, after the licence check passes, should create it with getTvCore. The setup then copies that by clearing inited and restarting and calling getTvCore. The DynaApi test can then stop forcing inited to true. It checks that the first click starts the engine, and only after that does a click open MyPlayerActivity. IndexActivityTest should check that tvCore is non-null after message 6. The Star test should check that the page sits below the tab row inside the decor view and has a real height. Pressing DOWN from the tabs should focus adapter position 0, and CENTER should open detail "101".